The city list screen doesn't compile against the current app and base-activity classes. It still calls MyApp.getInstance().getUser() and reaches for a `context` field on the activity. The rest of the app now reads the signed-in user through getUserBean() and uses `self` as the activity's context. I want this screen brought in line so the build works again. Behaviour must not change: visitors are still sent to the visitor login, and the city lists are still cached and shown as before.

Today CityListActivity.start checks getUser().isVisitor() and sends visitors to LoginActivity.startAsVisitor. Otherwise it starts the screen. The load callback stores cityList on MyApp and writes both lists as JSON under "CITY_LIST" and "CITY_LIST_HOT" via PreferenceUtils. It passes CityListActivity.this.context to that call, to the header inflater and to the CityGridAdapter constructor. The same getUser() calls are being switched to getUserBean() in SafeFragment, MessageFragment, MainActivity, VideoListActivity, RecordActivity and ActivityNavigator. VideoListActivity and MainActivity already use `self` as their context. So the accessor and field this file depends on are probably no longer what MyApp and TopBaseActivity offer, and the file fails to compile.

I could add a getUser() alias on MyApp or a `context` field on the base activity to keep the old names working. But that would leave two names for the same thing while every other caller is being moved to getUserBean() and `self`. Renaming the call sites here keeps one convention. All I'm doing is swapping names, so the visitor check, the preference keys and the ordering stay the same. That ordering creates cityAdapter inside the header binding, before loadCities calls notifyDataSetChanged on it. The unclear single-letter methods, contactAdapter.a and the header's a(ViewGroup), I leave as they are. Whether they match the adapter library still needs a look.

The main check is that the module compiles. A quick test should confirm that start() with a visitor user opens the visitor login rather than the city list. A second should confirm that after a load both preference keys hold JSON matching the lists shown.